On the bookkeeping pager screen, the floating action menu on the right is not pushed down below the toolbar shadow as intended. Its top margin never takes effect, so the menu sits in the wrong place. Separately, each time the fragment is started, another page-change listener is attached to the view pager and never detached, so the listeners pile up across stop/start cycles. Both should be fixed so the layout is correct and the pager does not accumulate listeners.

Right now onCreateView calls adjustFabMargin directly, before the view is attached. The existing comment already admits that it reads whatever position the shadow reports at that point, and before layout that is not a real position. adjustFabMargin also only applies the margin when rect.top >= 0. Even when that check passes, the method edits the CoordinatorLayout.LayoutParams object with setMargins and never assigns it back to rightActionMenu, so no relayout is requested. I'll post the call on binding.toolbarShadow so it runs after the shadow is laid out. I'll also set layoutParams back on rightActionMenu so the margin change is actually applied. Posting is simpler than adding a global layout listener, and a one-shot run is enough here. If the shadow still reports a negative top, the guard keeps the margin unchanged, which is fine.

onStart registers with EventBus and creates a new NoOpPageChangeListener each time. onStop unregisters from EventBus but never removes the page listener, and it couldn't, because it holds no reference. I'll keep the listener in a single field and add it in onStart, then remove it in onStop, mirroring the EventBus pairing. A test should pin down that after several stop/start cycles the pager holds exactly one such listener. It should also check that after layout the menu's top margin equals the shadow's reported top.